When GSActivity is destroyed, the Timer started in onCreate keeps running. It fires the fullscreen SystemTask every 2500 ms on a thread that outlives the activity. Destroying the activity should stop that periodic work so that no timer thread stays alive afterward.

Right now onCreate builds a SystemTask and schedules it with an anonymous new Timer(), to run at once and then every 2500 ms. No reference to that Timer is kept. onDestroy unregisters the billing observer and calls license_checker.onDestroy(), but nothing can stop the timer. Its thread therefore keeps running the fullscreen hack against a dead activity and keeps it reachable. I want to keep the Timer in a field, system_timer, and call cancel() on it in onDestroy before super.onDestroy(). I prefer this to cancelling the task alone, because Timer.cancel() also ends the timer's own thread.

The field is assigned in onCreate, so it is non-null by the time onDestroy runs in the normal lifecycle. The comment about the schedule should also say that it now runs until onDestroy. The lifecycle test should destroy the controller and then join any thread whose name starts with "Timer-" for up to 1000 ms. It should then assert that no such thread remains, which pins down that cancel() actually ends the thread.